The Wi-Fi connection helper keeps a reference to the NotOrDisconnected screen, but the property and constructor parameters holding it are called "activity". It is a fragment, and the helper relies on that: it checks whether the screen is still added and finds its navigation controller. The misleading name makes the reconnect-and-navigate logic harder to follow. The onLost log line also uses the wrong tag prefix ("SLE" where "SLR" is meant), so it drops out of filtered logs. I'd like the naming corrected, the tag fixed and small clutter tidied, with no change in connection behaviour.

WifiConnector stores the NotOrDisconnected instance in a property called activity and takes it through both constructors under that name. The code then treats it as exactly what it is, a fragment. The default constructor reads and writes its wifiManager so there is one WifiManager per fragment. The network callback's onAvailable calls setConnectionStatus on it, returns early if isAdded is false, and calls findNavController to move to the player. The comment on the property already says "Stores a reference to the fragment", so the name contradicts its own documentation. Readers have to keep translating "activity" into "the fragment" while following lifecycle checks where that difference matters.

I'm renaming the property and both constructor parameters to fragment and updating every use inside the class. The name is public, and NotOrDisconnected reassigns it when it reuses a connector held by the host activity, so that assignment has to follow. Its surrounding code also uses a local called activity for the real host activity. After the rename, the two roles read distinctly side by side. I'm not changing the property's type or making it private, because the fragment must keep re-pointing a shared connector at its current instance after being recreated. Anything else in the project that touches the old name still needs a look.

While I'm in onAvailable, the destination handling is noisier than it needs to be. The value is cast to FragmentNavigator.Destination, stored in a variable declared as NavDestination, and then cast back to FragmentNavigator.Destination to read className. I'll let the variable take the cast type directly and read className without the second cast. That makes the NavDestination import unused, so it goes. The cast itself already fails on a null destination, so the null check that follows adds nothing. I'm noting that for later rather than changing the navigation condition here. Navigation should still happen only when the class name is NotOrDisconnected, so a repeated onAvailable while on the player does nothing.

In computeHostPlusOwnIP, the host address goes through a temporary named IPaddressByte that exists only to hold the reversed bytes. I'll pass bytes.reversedArray() straight to InetAddress.getByAddress and fold the comment. The byte order is the same: four bytes from putInt on serverAddress, reversed so the first octet comes first. The own-IP computation stays as it is.

The onLost log uses the tag "SLE - WifiConnector". The project prefix is probably "SLR", given the package name, so this line is likely missed by anyone filtering on that prefix. I'll correct the tag. On the fragment side, setScan takes a parameter named _scan. The leading underscore is an odd convention for an ordinary parameter, so I'll rename it to scan in the switch and the WifiScanner call. Neither change alters behaviour.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. A connector built by the default constructor with a fragment that has no WifiManager should create one and store it back on that fragment. When onAvailable runs on a detached fragment, the status is set but navigation does not happen. When it runs on an attached one, navigation happens only from the NotOrDisconnected destination. The host-IP computation should yield the same address as before for a given serverAddress, for example a little-endian-packed integer that decodes to the expected dotted address. A quick check of the onLost log tag would confirm the prefix fix.